The Teencash payment screen's handler has fallen out of step with its activity. The activity's fields have been renamed as part of a wider rename across the payment screens, but the handler still reads them by their old names (loadingMessage, paymentResult, inquiryCompleted, errorMessage), so it no longer builds. The handler should read the same activity state under the current names, with its behaviour unchanged. That covers the progress dialog text, the result bundle sent back on completion, the inquiry-done flag, and the short error toast. This matters because the payment flow cannot ship while the handler fails to compile.

The handler switches on message codes. On 1 it opens an indeterminate ProgressDialog whose text comes from an activity field. On 2 it dismisses that dialog. The result case fills a Bundle from the activity's payment result object: code, message, exceptionMessage, returnValue1 and returnValueParam. If that object is null, it falls back to RESULT_CODE "99" with the generic failure and error-data messages. On 60 it sets a completion flag and shows inquiryResult formatted as won. On 93 it shows a short toast, with duration 0 meaning Toast.LENGTH_SHORT. All of these except 2 read fields through the old names, and the activity now probably exposes them under different ones. That is the whole problem. The sibling handlers (Oncash, PayMol, UniPin, GameOn, Payletter, PaygateUs) are getting the same kind of re-pointing.

The fix is a mechanical re-pointing with no change to logic. The loading text becomes priceTypeValue. The result object becomes callback, including the null check. The flag set on 60 becomes termsAccepted. The toast text becomes cpName. I am not adding accessors or reshaping the activity, because the other handlers keep reading fields directly and this one should match them. The new names say little about what the fields hold, so I need to confirm against the activity that each one is the field the tasks actually write before sending 1, 60 and 93. Otherwise the dialog or toast could show the wrong string, or the flag could drift from the inquiry state. The comments above cases 1 and 60 still mention loadingMessage and the inquiry task, so they probably need a look too. inquiryResult keeps its name here, which should also be checked.

A test should post each message and check the visible effects. Message 1 should show the text the task set. Message 93 should toast the error text. Message 60 should set the flag and fill cashText. The result case should produce "99" and the generic messages when the result object is null, and otherwise copy all five fields into the bundle under the same keys, RESULT_CODE, RESULT_MSG, Reason, ORDER_NO and APP_PARAM.